The catalog-loading code in the math view model chains Rx operators through unreadable names (v, b) and calls a catalog-conversion method by an old name. It should use the ordinary RxJava operators and the converter's current entry point, so the code is readable and matches the other view models.

Today loadDirectories takes the observable from observeResult, passes each response through a step called v that replaces the data of a successful response with the converted catalog rows, and then hands it to b along with handleDirectories and handleDirectoryError. Those names are unclear. By what they do, the first is map and the second is subscribe. The converter method being called is convertCatalogs. CatalogConverter now offers convert, which sets each node's level (depth 1 to 4, deeper nodes counted as 4) and attaches children as sub items. The channel view model is moving to the same names: Observable.zip, observeOn, subscribe, convert.

I keep the behaviour exactly as it is. Only successful responses get their data replaced, and failures still reach handleDirectories unchanged. I rename rather than restructure, because handleDirectories casts the converted list and depends on the map step. convert returns an empty list for null input, so a successful response with no data gives empty rows. Any other caller of convertCatalogs probably still needs a look. A test should check that a successful response reaches handleDirectories with top-level rows at item type 1, and that errors go to handleDirectoryError.